The income calculator result dialog uses names like `binding.btnClose`, `binding.btnResult`, `binding.rlvTop` and `binding.rlvBottom`. The income result binding class exposes its views under other names, so the dialog does not compile. The binding's public fields need to match what the dialog and the layout ids use.

`IncomeCalculatorResultBinding` declares its public view fields as `closeButton`, `downloadLayout`, `bottomRecyclerView` and `topRecyclerView`. The dialog reads `btnClose`, `btnResult`, `rlvTop` and `rlvBottom`, so those references cannot resolve. The sibling bindings for the mortgage and social results are being moved to the same short style (`btnClose`, `btnResult`, `rcv…`/`rlv…`), so this class should follow suit. I rename the fields rather than touch the dialog, because the dialog's names are the ones shared across the calculators.

I keep the constructor parameter names and their order as they are. The implementation supplies views by position, so reordering could silently swap which RecyclerView is top and which is bottom. The only real change is the field each parameter is assigned to. `topLayout` keeps its name. Other callers of the old field names, such as the generated implementation and any other users, probably need a check. A test should inflate the dialog and confirm that `rlvTop` gets the top data, `rlvBottom` the bottom data, and that `btnClose` dismisses.